The web page addresses the app opens, such as the V-ring explanation in the micro-power activity and the VIP pages, are hardcoded to one fixed server in many screens. Pointing the app at another web host means hunting through several files. The host should be set in one place and be overridable.

Today WeidongliJRActivity passes a literal explainMessage address straight to loadUrl for vipWebView. The same host prefix is repeated in VipImgView, VipQuanActivity, VipMallActivity, AboutUsActivity and RequestService's activity base URL. Constants already declares WEB_URL_WEIE and its siblings, but as full literals that nobody references. So changing the host still means editing every copy, and missing one leaves a screen on the old server.

I'll add a WEB base in Constants, read from the system property weisq.web and defaulting to the current host. I'll build every WEB_URL_* from that base and have each caller use the named constant instead of a literal. That is better than patching each literal, because the Constants entries already exist for exactly these pages. An override has to keep the trailing slash, because the paths are appended straight on. Other files still need a look for leftover literals. A test should check that WEB_URL_WEIE equals WEB plus the explainMessage path.